The enterprise remote source screen can crash when the user leaves it while a remote operation is still running. Callbacks from connecting, loading the file list, or disconnecting arrive after the fragment's view is gone and then touch the view binding. These late results should be ignored quietly, with no crash and no stray error toast.

In EnterpriseRemoteFragment, the callbacks passed to remoteStorage.connect, loadFilesInfo and disconnect run asynchronously and go through `binding`, either directly or via updateMode and refreshItems. `binding` is probably a non-null accessor over `_binding`, which is cleared when the view is destroyed. If the user navigates away before the remote call returns, that accessor throws. So each callback needs to check `_binding` first and bail out when it is null.

I'm guarding inside each callback instead of cancelling the remote calls, because I'm not sure remoteStorage offers cancellation. For the successful load, I null-safely reset isRefreshing and still call setLoadedItems. That one still needs a look to make sure it doesn't touch the binding itself. The error callbacks of connect and loadFilesInfo return early, so no toast is shown for a screen that is gone. A test should destroy the view before each callback fires and check there is no crash and no toast.